FilterGroup no longer compiles because the classes it imports have moved. FilterListeners now lives in a different package, and the main view class it uses for relayout has been renamed and relocated. Adding, removing or changing filter items has to keep working, with the surrounding window and the message view panel refreshing their layout as before.

Right now FilterGroup imports FilterListeners from flattened.listener and MainView from flattened.main. It calls MainView.getInstance().layout() in three places: after adding an item, after disposing one, and at the end of the third mutation path. Each call is followed by MessageViewPanel.getInstance().layout(). The project-wide package reshuffle moves FilterListeners into flattened.listeners and replaces MainView with MainWindow in flattened.gui. FilterManager and the filter item classes are being switched to those same locations, so this file has to follow or it will not compile.

I'll only swap the imports and rename the three singleton calls. MessageViewPanel and ExplorerConfig.LogicalOperator keep their imports. I'm not adding a wrapper or alias for MainView, since the other callers are all moving to MainWindow directly. I should confirm that MainWindow still offers a static getInstance() returning something with layout(). Any remaining references to the old packages elsewhere in the project still need a look. For a test, adding and removing filter items should still relayout the main window without errors.